The login code and its neighbouring helpers are full of statements that do nothing. There are bare calls to SakashoSystem.isDebugMode() whose result is thrown away, and StringBuilder messages that are built and never logged or used. They make the login flow in LoginManager hard to follow, and they do work at runtime for no benefit. Some of them build strings that contain session ids, credentials and verifiers. I want these remnants gone so that each method contains only what affects behaviour, and the login flow stays exactly as it works today.

In LoginManager, makeSureLogin's runnable, login, tryBeginLogin, isInLoginProcess, endLoginProcess, setDelegate and takeDelegate all call SakashoSystem.isDebugMode() and ignore the result. Several also build a StringBuilder message such as "makeSureLogin (...) invoked", "isInLoginProcess->" or "Overwriting temporary delegate!" and then drop it. These look like what is left of debug logging after the log call itself was taken out. They are pure noise. The one place where removing them changes the shape of the code is setDelegate: the `temporaryDelegate != null` check exists only to build the overwrite message. Once the message is gone, the whole check goes with it. The assignment to temporaryDelegate, or to fallbackDelegate, stays unconditional, as it is today.

I am removing these statements instead of wiring them into a real logger. Logging would add new output, and some of these strings carry sensitive values like player_session_id and tmpCredential. The same pattern shows up in SessionCallback, TemporaryCredentialCallback, AuthorizeTokenCallback, LogApi2, JsonUtils, ResponseBuilder, PlatformListenerImpl and KeyStoreTrustManager, so I am clearing those too and dropping imports that become unused. In LogApi2 the skip branch holds nothing but the message, so I am inverting the condition to `labelverbosity == 100 || verbosity >= labelverbosity`, which is logically equal to the original. Several JSONException catch blocks in JsonUtils and ResponseBuilder become empty but still swallow the exception, as they do now.

A test should pin down that tryBeginLogin still refuses a second concurrent login. It should also check that takeDelegate returns the temporary delegate once and then falls back to fallbackDelegate, and that a second temporary delegate replaces the first.